Screens subscribe to bus events through differently named helpers: getEventObservable in the mall page, getEvent in the medal reward page, eventLiveData in the day report. The same job has several names across the base classes. Each fragment should call observeEvent, with behaviour unchanged.

In MallFragment.initData, two typed bus events, "load_goods_data" as List and "load_layout_state" as Boolean, are observed through getEventObservable. The returned observable is then tied to the fragment with observe(this). Other fragments do the same job with getEvent or eventLiveData. The base fragment is being renamed so that observeEvent is the one name for this. Every caller has to follow, or the build breaks. The untyped LiveEventBus.get call for "load_temp_data" uses a different path and stays as it is. The unchecked cast of the List payload to MutableList<ShopInfoEntity?> also stays, with its suppression and comment, because the element type is still not checked.

I only change the method name at the call sites. The event keys, types and observers stay the same. The base-class rename and the other callers, including the isFeatureEnabled and barIconStyle renames in sibling classes, still need a look to confirm that nothing calls the old names. A compile is the main check. A test could fire both events and confirm that loadInitData and loadLayoutStateChanged still receive the payloads.